The decoder and renderer callback interfaces that Player implements now use different method names, in line with the shared media library that the audio codec helpers are moving into. Player still overrides the old names (onVideoFrame, onAudioFrame, onAudioFormatChanged, onSnapshot), so it no longer builds against them. Player needs to implement the interfaces under their current names and keep its behaviour exactly as it is. Its own public callback to apps, including onSnapshot, must stay the same so that existing users are not affected.

Player implements VideoDecoder.Callback, AudioDecoder.Callback and a renderer callback. Each override is marked @Override. On the first decoded video frame, Player sets the render size and fires onStart once. Each decoded audio chunk is queued as a Frame on audioFrameQueue. The first reported audio format builds a TLAudioPlayer, and later format changes are only logged. A snapshot bitmap is forwarded to callback.onSnapshot. Because the interface methods have been renamed, the @Override annotations now fail to compile. The decoders would also call methods that Player does not provide.

The fix is to rename the overrides to match: onFrame, onDataDecoded, onFormatChanged and onBitmap. I am probably mapping onFrame to the video decoder callback and onBitmap to the renderer callback, but I should confirm this against the interfaces. I could keep the old names and add forwarding methods, or give the interfaces default methods. That would leave two names for the same event, and the bodies are small enough to rename directly. Player's own callback.onSnapshot keeps its name, because apps implement it. The comments in setAudioEnabled and in the audio thread loop refer to onAudioFormatChanged, so they need to point to onFormatChanged. Their meaning stays the same: setAudioEnabled is ignored before the player exists, and the thread returns if a frame arrives first.

Other implementers of these callbacks probably need the same rename, and I still need to check them. The decoders that fire the callbacks also need a look, to make sure they call the new names. A test should drive the renamed methods through the interfaces. It should check that onStart fires only once across several frames, that the first onFormatChanged creates the audio player while a second one does not replace it, and that onBitmap reaches callback.onSnapshot.